Several queries and updates on customer delivery schemes still write constant values straight into the SQL text: the "not suspended" test compares the flag to 0, and suspending the schemes of inactive customers sets the flag to 1. Our convention is that every value in a statement is passed as a bind parameter and never written into the SQL. These statements should follow it like the rest of the persistence code that is being brought in line. Behaviour must not change: the same rows are returned, filtered and suspended for every combination of the optional filters.

The delegate builds its SQL by concatenation, and the optional clauses depend on flags such as onlyNotSuspended, includeSuspended, getOnlyIfNotSuspended, plantId != -1L and dayOfWeek != -1. Wherever the suspended filter applies, the text contains a test like "NVL(CDS.SUSPENDED, 0) = 0". The bulk update in suspendDeliverySchemesOfInactiveCustomers also contains "set SUSPENDED = 1". The comparison value and the assigned value are literals, and that breaks the convention that values are bound. Sibling delegates are being changed the same way, with their 'Y', 'N', 0 and 1 values moving into parameters, so this class should match them.

The hard part is not the literals but the parameter positions. In the first query the suspended clause sits between DAY_ID and the optional PLANT_ID clause. Today plantId is bound at the fixed position 3. Once the suspended value becomes a placeholder, plantId lands at 3 or 4 depending on onlyNotSuspended. The second query has the same problem: dayOfWeek is bound at 2 now, but its position shifts when the suspended placeholder comes before it. I could branch on the flag and hard-code each index, but that is exactly the fragile pattern I want to avoid. I will use a running index instead. It starts at 1, increases after each bind but the last, and each optional bind runs under the same condition that adds its clause to the text. That keeps the placeholders and the binds in step for every combination.

The getOnlyIfNotSuspended query is simpler. Its suspended clause comes last, after two fixed parameters, so binding position 3 under the same flag is enough. The distinct-days query always filters on suspension, so it takes an unconditional bind at 2. isCustomerDeliveredOnDay goes through selectValue with varargs, so I only append 0 after dayId, in placeholder order. In the update, the placeholder order is SET value, user, plant, suspended comparison, date. That shifts systemUserID, plantID and date from 1–3 to 2, 3 and 5, with 1 and 0 in positions 1 and 4.

The 0 inside NVL(SUSPENDED, 0) is the default for a null flag, an argument to the function and not a value we compare against. I leave it as it is, so null rows still count as not suspended. SUSPENDED is numeric, so I bind it with setInt, and the boxed Integer in the varargs call should map the same way. The order-by clauses and the result mapping stay unchanged.

Other delegates that use the same pattern get the same treatment: the weighing-category and statement flags, the active and bulk-delivery department checks, the activity flags and the anniversary and soil-count conditions. They all move to parameters, and any fixed indices after the new placeholder are renumbered. Any other raw literal I find in this class while I am in it should probably get a look too.

Tests should run each method over every flag combination and check that the query executes without a missing-parameter error and returns the same rows as before. That means onlyNotSuspended true and false crossed with plantId set and -1, includeSuspended crossed with dayOfWeek set and -1, and getOnlyIfNotSuspended both ways. The data should include a row with SUSPENDED null, one with 0 and one with 1, so the filter visibly drops only the suspended row. For the update, a test should seed an inactive customer with unsuspended schemes in the plant and one that is already suspended. It should check the returned count, that SUSPENDED becomes 1, that SYSTEMUSER_ID is set, and that rows in other plants or of customers inactive after the given date stay untouched.